Handling of the location permission result crashes when the result map arrives empty, which happens when the request is cancelled or interrupted. An empty result should count as not granted. Also, the list of permanently denied permissions currently includes permissions that were actually granted. It should hold only the ones the user really refused.

Both branches of the permission callback compute `areAllGranted` with `permissionsMap.values.reduce`, and `reduce` throws on an empty collection. The system can deliver an empty result map, for example when the request is cancelled, so the lambda crashes instead of treating the result as a refusal. I prefer guarding with `permissionsMap.isNotEmpty() &&` over switching to `all { it }`, because `all` returns true on an empty map and would wrongly report a grant. With the guard, an empty map lands in the refused path in branch 8 and in the not-granted path in the else branch.

In the else branch, the loop over `LocationUtils.permissions` adds every permission for which `shouldShowRequestPermissionRationale` is false. That check is also false for permissions that are already granted, so granted entries end up in `deniedPermission`. Adding the condition `permissionsMap[permissionName] == false` keeps only explicit denials. A permission missing from the map is then skipped, which seems right. Tests should cover an empty map in both branches (no exception, treated as denied) and a partial grant where only the refused permission ends up in the denied list.